The apply handler in CardFilterButtonListener is hard to read. It assigns each rarity CheckBox to a throwaway local that nothing uses. After the first box it reaches the binding by casting owner back to CardFilterSheet, even though a typed sheet variable already exists. The same button should read the five rarity boxes and dismiss exactly as it does now, with code that states that plainly.

Today the apply branch checks that listener and sheet.filter are non-null. It then copies rarityN, rarityR, raritySr, rarityMr and rarityUr from the binding into the filter, passes the filter to listener.accept, and dismisses. Each copy stores the CheckBox in a local called box that is never read. Only the first copy goes through sheet. The rest, and the dismiss call, recast owner to CardFilterSheet. Since sheet is probably that same owner already cast, the recasts and the dead local are noise. I'll read each box straight off sheet.getBinding(), call sheet.dismiss(), and drop the now-unused CheckBox import.

I'm not adding a helper that loops over the boxes. The field-by-field mapping is explicit, and since each line names its own field, reordering it would not shift any values. The Unit and Esper filter listeners have the identical pattern, so I'll clean them the same way. I should confirm that sheet really is owner cast to CardFilterSheet. A test should check that each rarity field matches its box after apply, and that the sheet dismisses only after listener.accept runs.